Coroutines in this click handler and across the codebase start through a raw synthetic helper call, `kotlin.jvm.internal.l0_2.l0(scope, context, 0, block, mask)`, instead of the normal `launch` extension. That is hard to read and easy to get wrong. Launch sites should read as ordinary `launch` calls and behave the same as now.

In the ad-screen branch of the click handler, when `adScreen.u` is set, the code calls `adScreen.k()`. It then gets a scope from `com.bumptech.glide.d_2.B0(adScreen)` and starts the `com.google.ik_sdk.i.b_2(adScreen, null)` block. The start goes through `l0_2.l0` with context `wj.q_2.a`, start argument 0 and mask 2. Going by the other call sites, the mask appears to mark which arguments were left at their defaults. Here a context is passed and the start is not, so mask 2 means a default start. That fits `scope.launch(wj.q_2.a, block = ...)`. The other sites pass null and mask 3 and become plain `launch(block = ...)`.

I import `kotlinx.coroutines.launch` and use the named `block` argument so the default start is kept. I don't pass start explicitly, because a wrong value would change when the block first runs. Other files need the same rewrite, and each mask needs a careful read. A test should check that clicking with `u` true still calls `k()` and runs the block on `wj.q_2.a`.